In WXShare, two share methods declare a local variable named WXScene. It uses the naming style of a type or constant, not a local variable, and it shadows the look of the SDK constants it is assigned from. Style checks flag it and readers can misread it. Local variables should follow lowerCamelCase, and sharing behaviour must not change.

Two methods in WXShare build a SendMessageToWX.Req. Each sets a transaction from the current time and attaches the message. Each then switches on the scene argument: 0 maps to SendMessageToWX.Req.WXSceneSession, and every other value, negatives included, maps to WXSceneTimeline. The result goes into a local int named WXScene, which is copied into req.scene before api.sendReq. The capitalised name looks like a class or a constant such as WXSceneSession, which makes the code harder to scan and breaks the usual Java convention for locals. I rename it to wxScene in both places, covering the declaration, both switch branches and the assignment to req.scene. I rename rather than inline the switch so that the scene-mapping comment and structure stay as they are.

This is a pure rename inside method scope, so the public API and callers are unaffected. Since no other files change, I want to check whether the same naming shows up elsewhere. A test should confirm that scene 0 still yields WXSceneSession and that any other value, including a negative one, yields WXSceneTimeline.